On the record base info screen, every record event re-runs the screen's setup. Each run registers another copy of the app-exit broadcast receiver and another copy of the "TimeService-Activity" clock receiver, and it also opens a fresh database helper. After a few record events, one clock broadcast reaches the screen several times, so its handling is repeated. Extra registrations also build up for as long as the activity lives. The wanted outcome is that the screen holds exactly one of each receiver, and one database helper, no matter how many record events occur.

Right now `init()` starts by building a new `MyReceiver` for the "com.peldarel.dchecker.util.DCheckApp.exitsystem" action and registering it. On TIRAMISU and later it uses the `RECEIVER_EXPORTED` overload, and on older versions it uses the two-argument form. Further down it does the same for `TimeServiceReceiver` on "TimeService-Activity", and it assigns `db = new Database(this)` unconditionally. The comment near the fragments already says that later runs of `init` are triggered by record events and that the pages are created only once. So `init` is known to run more than once, but the receivers and the database are not protected the way the pages are. Each rerun overwrites the `appFinishReceiver` and `timeReceiver` fields with new instances while the old ones stay registered, so the previous registrations are no longer held by those fields.

I could unregister the previous receiver before registering a new one, or move registration into a lifecycle callback. The simplest fix matches the existing "only once" pattern for the fragments. I will guard each registration with a null check on its field, so only the first run creates and registers the receiver, and I will wrap the database construction in `if (db == null)`. The rest of `init`, including `BluetoothCommModel.setActivity(this)`, `SamplingService.setActivity(this)`, the unit settings and `dataConv.setProcessTempUnit`, still runs every time. Those are meant to refresh. I will add a comment explaining that init reruns on record events and that the receivers and database are made on the first run only.

One edge case: this depends on the fields being null when the activity is first created. That is true for a fresh instance. Whatever unregisters these receivers on teardown probably does not null the fields, so it still needs a look. If that code runs and `init` is called again on the same instance, the guard would skip re-registering. Reusing the existing `Database` across runs assumes nothing closes it between record events, which is also worth checking.

The test should open the screen, trigger a record event (for example by sending the display-mode confirm message through `TaskMessageCenter` and idling the main looper), and then assert that exactly one receiver matches an `Intent("TimeService-Activity")`. A count of one pins down the duplicate registration directly.